The greeting request listener still reports its results through the old view model's fields. The video screen's view model now exposes its greeting result and greeting error as LiveData. The listener should publish its success and failure there, so the screen hears about greetings again.

Today HelloHttpListener hands results to the view model through sayHiData.i(...) and sayHiErrorData.i(...). On failure it builds an ErrorData<Integer> from the code, e.getMessage() and the url, and sets its data to the row position. On success it builds a SayHiBack carrying the video, the reply and the position. The view model the screen uses, VideoViewModel, now holds these as MutableLiveData, named sayHiLiveData and sayHiErrorLiveData. So the listener has to post to those fields instead. Its sibling VideoRequestListener is moving to postValue in the same way.

I use postValue rather than setValue because the HTTP callback probably does not run on the main thread. postValue is fine from any thread. One thing to accept with it: if several values are posted before the main thread runs, only the last one is delivered. sayHiErrorLiveData is declared raw, so an ErrorData<Integer> fits without a cast.

The comment about e still holds: a null e would throw before anything is posted.

A test should check two things. onSuccess should post a SayHiBack holding the same video, data and position. onFailure should post an ErrorData with the code, the message, the url, and the position as its data.